The first surface collision impact of an effect is never spawned. The field's sentinel is meant to let the interval check pass on the first contact, but the subtraction overflows and blocks it instead. The first contact should produce an impact immediately, as intended.

Right now lastImpactSpawnTick starts at Integer.MIN_VALUE so that spawnSurfaceImpact's interval check passes on first contact. But the check computes ageTicks - lastImpactSpawnTick in int, and for ageTicks of 0 or more that wraps to a negative value. The result is always below collisionImpactInterval, so it returns early, and no impact spawns until some spawn has set the field. The field's own comment even describes this as what happens now, so the sentinel never does its job.

I could pick a different sentinel, such as a large negative value that cannot wrap, or add a "never spawned" flag. The smallest fix is to do the subtraction in long by casting ageTicks, which keeps MIN_VALUE meaningful. Then the difference stays positive, and ordinary cases work as before. The field comment needs rewriting to match. A test should pin down that an effect at ageTicks 0 with strength at least 0.30 spawns an impact on first contact, and that a second contact inside the interval is still held back.